On Linux and other systems that are neither Windows nor macOS, renaming an entry to the name of an existing file replaces it silently, with no confirmation. Users should always be asked first, except when only letter case changes on a case-insensitive system.

Right now the branch after the "Directory already exists" check sets `confirmed = true` with no dialog when `!(DesktopOpener.isWindows()||DesktopOpener.isMac())` holds, or when the new name matches `be.getName2()` ignoring case. That first clause is the wrong way round. On every other platform it skips the `showConfirmDialog` question altogether, so an existing target is probably overwritten without warning. The case-insensitive shortcut only makes sense where the file system ignores case. There, a destination that differs only in case is really the same entry, and there is nothing to confirm. On a case-sensitive system the same name match means a different file.

I'll make the condition require both: Windows or Mac, and a case-insensitive name match. Every other existing-target case goes to the dialog. The directory check before it stays as it is.

A test should pin down three things:
- On Linux, renaming onto an existing file with a different name brings up the confirm dialog.
- On Linux, a case-only rename onto a distinct existing file also brings it up.
- On Windows or Mac, a case-only rename goes through without a prompt.